Several places in the order-entry screen use local variable and parameter names that say nothing about what they hold: `j`, `it`, `temp`, `itemm`, `val`, `discount`, `data1New` and `data2New`. Anyone reading the discount-table and keypad-lock code has to trace each one back to learn that it is a field number, a unit suffix, a yes/no answer, a net price, a HET price or a start or end time. These should be renamed to say what they mean so the code is easier to review and maintain. Behaviour must not change at all.

The code runs correctly, but the names obscure intent. In checkIfModule73Active, the int parameter `j` is compared against 1 and 2 to pick which quantity field drove the change, and the key listeners on etJml1 and etJml2 are set accordingly. In updateDiscount, the int `it` picks discount field 1 to 4 in a switch, and the doc comment already describes it that way. In the DISCOUNT_1_TYPE to DISCOUNT_4_TYPE observers, `temp` holds "(Rp)" or "(%)" and is appended to the label. In the two confirmDialog callbacks, the boolean is named `itemm` in one and `it` in the other, though both mean "user confirmed". `it` is especially misleading because it reads like a Kotlin implicit parameter when this is an ordinary Java lambda argument.

The discount-table builders are the worst case. `discount` holds sku.HET_PRICE rather than a discount, and `val` holds the net price after the flat Rp deduction or the percentage cut. The code reads as though the discount amount were being subtracted from "discount". In the time-ranged table, `data1New` and `data2New` build "HH:mm"-style strings from the qty1 and qty2 parts, zero-padding the hour part when it is one character long. These are the from and to times shown in txt_qty1_disc and txt_qty2_disc.

I'm doing pure renames and nothing else: `field` for the selector ints, `unit` for the suffix, `yes` for the dialog answer, `hetPrice` and `netto` for the price pair, and `fromTime` and `toTime` for the builders. I considered a broader cleanup. The four observers are near-identical and could share a helper, the two table builders duplicate their price math, and the time formatting could use a formatter. Each of those carries a risk of subtle behaviour drift, for example in how `integer == 2` is evaluated, so I keep this to names. I also leave the odd `DiscData` loop variable casing and the formatting alone to keep the change reviewable.

Edge cases matter only in the sense of not touching them. The empty-string-to-"0" fallback in checkIfModule73Active stays as it is. So do the parseInt behaviour described in its comment, the Double.parseDouble in updateDiscount, and the substring arithmetic producing qty1p and qty2p. In the builders, `netto` and `hetPrice` are still declared once outside the loop and assigned in each branch, exactly as `val` and `discount` were, so nothing about definite assignment changes. I need to make sure every use inside each branch is renamed, including the CURRENCY_FORMAT.format calls. The updateDiscount Javadoc sentence that starts with the parameter name also needs updating so it refers to `field`.

Nothing outside these methods should need editing. All the renamed identifiers are locals or parameters, and Java call sites are positional, so callers of checkIfModule73Active and updateDiscount are unaffected. I should still check that no other local named `field`, `unit`, `yes`, `netto`, `hetPrice`, `fromTime` or `toTime` is already in scope in those methods and lambdas, since a clash would fail to compile or capture the wrong variable.

No new test is strictly required, because behaviour is identical. If one exists for this screen, it should confirm that the discount labels still read "Discount N (Rp)" or "(%)", or the alias followed by the unit. It should also confirm that the netto column shows HET minus the value for Rp type and HET minus the percentage for the other type, that the time columns are zero-padded, and that confirming either dialog still triggers setOrderFinish or calculateStock.